Several methods in MultiWrapper are hard to read because parameters and locals have meaningless or misleading names: fVar, o and o2, _data, l, v, ctx, phClient, value2, and a TimeSource called dartApi. The HTTP send path also compares against bare 500, 400 and 200. Reviewers have to decode each method before they can reason about it, and the Javadoc for the threshold varint writer and the progress updater repeats the unclear names. The request is to make these methods read plainly while keeping their behavior exactly as it is now.

Every affected method in MultiWrapper works correctly today. The problem is naming. updateProgress takes a TimeSource but calls it dartApi, which suggests a dependency that does not exist. writeVarint calls its threshold value2, right next to a field that is also called value. accept and the two credential callbacks take bare Object parameters named o and o2, and the continuation in those callbacks is a one-letter l. doRequest's request is fVar, and its encoder pieces are named requestBody and factory even though they hold an encoder and a JSON encoder config. The lock in the init-callback removal is l, the helper in onMenuItemSelected is ctx, the log client is phClient, and two of the ArrayBuilders are named barcodeOptions and processInfo while they actually hold configs.features and configs.extras. The same kind of cleanup is going on in sibling classes such as RetryAction, ErrorAction and NoteActionHandler, so this class should follow the same approach.

I plan to give each of these names the role it really plays: timeSource, threshold, request, encoder and encoderConfig, clientArg and completionArg, data for the parcel, parcelFlag, lock, helper, view, continuation, logClient, features and extras. The Javadoc on updateProgress and writeVarint mentions the parameter names directly, so it has to change with them. Otherwise it would describe value2 and dartApi when those names no longer exist. The worked example of 500 with threshold 250 giving bytes 250, 250, 1 stays correct as written.

In doRequest I want the status codes to explain themselves. The connect-failure path returns 500, the encode-failure path returns 400, and the success check compares against 200. HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK are those same integers, so the returned SendResponse codes do not change. HttpURLConnection probably needs an import, or is already imported because the connection is set up here, so I need to check. I am only swapping constants inside doRequest. Its control flow, including the redirect branch and how IO errors propagate after the body is written, stays as it is.

The (Object[]) casts on options.elements, features.elements and extras.elements look redundant. I still need to confirm that ArrayBuilder.elements is already declared as an Object array and that Lists.copyOf has no overload that the cast was choosing between. If either is not true, dropping the cast could change which method is called or stop the code from compiling, and in that case I keep the cast.

Renaming locals raises shadowing questions. In accept the new local data could hide a field named data, since another method assigns data.enabled. accept never refers to such a field, so the rename only needs a check that nothing inside the try block meant the field. Likewise lock is read from emojiCompat.lock through an explicit qualifier, so naming the local lock causes no conflict. The RequestData local args and the ServiceProxy local service keep their names.

Because this is meant to be a pure rename, tests should pin behavior rather than structure. writeVarint should write a single byte below the threshold and the documented three-byte sequence for 500 and 250. doRequest should still return 500 on ConnectException or UnknownHostException, 400 on an encode or IO failure while writing, the raw code for any non-200 response, and parse the body only on 200. onError and onSuccess should still do nothing once the continuation is no longer active. updateProgress should still use the stored timestamp and active flag for a tracked id, and the elapsed time from timeSource.elapsedSince.